The player match screen tags its network request with a bare number, and the teardown code cancels by repeating that same number. The two must always match, and nothing shows which codes other screens already use. Request codes should come from one shared, named definition instead.

Right now NewPlayerMatchFragment passes the literal 65 to HttpLoader.get for the getplayerMatchs request and repeats 65 in onDestroy's HttpLoader.cancelRequest. A comment warns that the two must change together. Sibling fragments do the same with 47, 48 and 60. The risks are drift between send and cancel, and two screens picking the same number. A private constant inside the fragment would fix drift, but not collisions. So I'm moving the code into the shared Constants class next to the other fragments' codes, where all values sit side by side. That also lets the comments stop quoting the number.

I'll keep the value at 65, so cancellation behaves as before. I still need to check that it doesn't clash with another entry, and that this file can see Constants through an import. The onDestroy order stays the same: super, then ButterKnife.unbind, then cancel. That differs from the player data fragment, which cancels before unbind, so the order here probably deserves a look later. A test should show that destroying the fragment while the request is pending cancels that request, so no response reaches the unbound views.